The notification build method still has leftover clutter. It has unused local variables and an empty trailing block that reads the extras but does nothing with them. It also reaches the heads-up view through the helper's builder instead of the style already in hand. Clean it up so it is easier to read, with no change in behaviour.

Right now the method stores Build.VERSION.SDK_INT into sdkIntAfterContent and sdkIntAfterHeadsUp, and nothing ever reads either one. It ends with a style != null block that copies notification.extras into a local and then discards it. In the API 21+ heads-up branch it calls helper.compatBuilder.style.makeHeadsUpContentView(helper), while the big-view branch just above uses the local style. That indirection probably refers to the same object, but the path makes a reader check. I'll use style directly, since the surrounding condition already tests that same variable for null. I'll also drop the dead locals and the empty block. Assigning a field to a local has no side effect, so removing it is harmless.

This matches the rest of the cleanup, which renames topMatgin and swaps magic numbers for named constants. One edge case remains: if helper.compatBuilder.style could ever differ from style, heads-up output would change. I still need to confirm where style comes from in this method. A test should build a notification with a style whose makeHeadsUpContentView returns a view and check that headsUpContentView is set on API 21+. It should also check that a null return leaves that field alone.